In the trip advance approval list, rows show wrong or stale content while scrolling. Tapping "View More" on one row can collapse instead of expand, depending on what another row did last. A recycled row can also open already expanded while its button still says "View More". Driver name, advance date and trip status can keep the previous row's values when the current item has no drivers, an unreadable date or an unknown status code. Each row should open collapsed and expand or collapse on its own. Missing or invalid values should show "-", so approvers never see another trip's data.

In `bind`, the view holder resets only the "View More" label and the down arrow. The click listener on `view_more` decides whether to collapse or expand by reading `showmoreflag`. That flag lives on the adapter, so every row reads and flips the same value. If I expand row A and then tap row B, B sees the flag as true and runs the collapse branch, even though B is visibly collapsed. The section visibilities (`ll_header_group_status`, `driver_layout`, `header_route`, `header_trip_status`) are also never reset on bind. A holder recycled from an expanded row therefore comes back expanded but with the "View More" text and the down arrow.

The real cause is that expansion state is not per row, and `bind` does not fully reset what it displays. I could turn the flag into a field on the holder, or keep a set of expanded positions in the adapter. The smallest change that fits the existing comment ("Collapsed shows the group/status header and hides the driver, route and trip-status sections") is different. `bind` puts every row into the collapsed layout: the group/status header visible, and driver, route and trip-status hidden. The click handler then takes its decision from the row's own views, by checking whether `driver_layout` is visible. This way each row's label, arrow and sections always agree. Rows will not keep their expanded state after scrolling off and back, and I accept that here. Remembering expansion per item would need position tracking, which is a larger change.

I leave `showmoreflag` in place and still toggle it in both branches, but nothing in the holder uses it for the decision any more. The field comment needs rewording so it no longer claims every row reads the flag. Whether anything else in the adapter reads the field still needs a look; if nothing does, it can probably go later.

The same recycling problem affects the text fields. When `getDriver()` is empty, `driverName` is never set, so I add an else branch that sets "-". The comment about empty driver lists changes to match. Inside the date handling, a `ParseException` only prints the stack trace and leaves `advanceCreatedTime` as it was, so the catch block should also set "-". In the status switch, codes "0" to "4" set both `tripStatus` and `trip_type_status`, and null has its own branch. Any other code falls through without touching either view, so a default case sets "-" in both.

There are a few edge cases. When the driver list is non-empty but no id parses or matches, the code already shows "-". The null-date path already shows "-". Case "4" needs its `break` kept before the new default so "Completed" is not overwritten.

Tests should use a RecyclerView scroll, or bind one holder twice with different items. They should check these behaviours:
- A holder bound after being expanded comes back collapsed: the driver, route and trip-status sections are gone, the group/status header is visible, and the label reads "View More".
- Expanding row A and then tapping row B expands B.
- Rebinding with an empty driver list, an unparseable first advance date, or an unrecognised status code shows "-" in the matching views, not the previous values.